The race screen code in the UI layer is hard to read and hard to keep consistent with the rest of the app. Its lifecycle resume effect, its back-press handling, its "is a run being recorded" check and its suspending callback bridge all go through short, unclear names. Meanwhile the event screen's resume effect already expects the proper resume/pause effect scope type. The race UI should use the same descriptive types and properties everywhere, so the lifecycle effect, the back dispatcher and the recording state read clearly and agree with their callers. Behaviour must not change.

Today the lifecycle effect in `RaceUi` keeps a holder in a composer slot. It rebuilds the holder only when `key` or `owner` changes or the slot is empty, builds it as `h2.h_2(owner!!.lifecycle)`, and passes it to `lifecycleEffectImpl`, whose parameter is typed `h2.h_2`. The event screen's `EventResumeEffect` casts its argument to `LifecycleResumePauseEffectScope`, so the thing built here should plainly be that scope type, not a name that hides what it is. Elsewhere in the same file, the back handler gets its dispatcher through `dispatcherOwner.b()`. The early return in `raceScreen` tests `!raceState(uiState).b_3 && raceState(uiState).lastFinished != null`. The cancellable continuation bridge wraps the continuation with `A.i_2.G(...)`. Each of these makes a reader guess.

My plan is to name things directly. I construct `LifecycleResumePauseEffectScope(owner!!.lifecycle)`, cast the slot value to it, and retype `lifecycleEffectImpl`'s `lifecycleState` parameter to match. The back handler reads `onBackPressedDispatcher`. The race-state check reads `recording`. The continuation goes through `app.dorrivo.ui.UiHelpersKt.intercepted`. The file already uses import aliases such as `EventDetailViewModel as K1`, and I could have added one more alias. That would keep the short name in the body and defeat the purpose, so I import the scope type under its real name instead. That import replaces the `X0_2` import, which this file appears not to need once the scope type is imported. I'll confirm that before dropping it.

Nothing about behaviour should move. The rebuild condition (`changedKeys || observerHolder == r0.l_2.a`) stays as it is. So does the `owner!!` non-null assumption and the `dirty and 0x380` mask passed to `lifecycleEffectImpl`. The early-return condition keeps the same shape: if no run is being recorded and a finished result exists, only the restart scope is registered and nothing else is drawn. I need to check that `recording` really is the field that `b_3` held, and that `onBackPressedDispatcher` returns the same dispatcher `b()` did. I also need to check that `intercepted` intercepts the continuation the same way `A.i_2.G` did, because the `s()` setup and the `a6.a_2(21, cancellable)` listener depend on that continuation being resumed on the right dispatcher.

Other places probably change with this. The race-state type needs a `recording` property, and `UiHelpersKt` needs an `intercepted` helper. Any other caller of `lifecycleEffectImpl` has to pass the new scope type. `EventResumeEffect` already casts to `LifecycleResumePauseEffectScope`. It becomes `internal` alongside this change, so I'll make sure nothing outside the module constructs it.

A test should pin down four things. First, the resume effect fires through the new scope: resuming the event screen triggers `load()`, and the scope is recreated only when the owner or key changes. Second, a back press reaches the registered callback through the dispatcher. Third, `raceScreen` returns early exactly when `recording` is false and `lastFinished` is non-null, and renders normally otherwise. Fourth, the cancellable bridge resumes its caller when the listener fires and cancels cleanly.